The video activity broadcasts player events under a hard-coded action string, "vast_player_events". Receivers register for that same action elsewhere, so the two copies can drift apart silently and events stop arriving. The sender should use the player's single shared definition of the action name instead.

Right now VASTActivity.sendPlayerEvent builds an Intent with the literal action "vast_player_events", puts the event name in the "message" extra, and sends it through LocalBroadcastManager. The receiving side, probably the VASTPlayer class, registers its receiver with its own copy of that action. If either copy is renamed or mistyped, the broadcast still goes out but nothing receives it, and no error appears. I'll point the sender at VASTPlayer.VAST_PLAYER_EVENTS and import VASTPlayer, so both ends read one constant. I also need to update the comment so it names the constant instead of the string.

I still need to check that VASTPlayer.VAST_PLAYER_EVENTS exists, is public and static, and has the same value the receiver registers for. I should also check that the receiver's filter really uses the constant and not its own literal. The "message" extra key stays a literal here. It could be shared the same way later, but I'm keeping this change small. A test should fire sendPlayerEvent and assert that a receiver registered on VASTPlayer.VAST_PLAYER_EVENTS gets the intent with the event name in "message".